The inspector's note-marker listener for showing fret numbers still builds its per-note undo step from the old show-fret-numbers command. That command is out of step with the fretboard command set the other inspector checkboxes are moving to. The checkbox should go through the same consolidated fretboard commands so its undo/redo behaves like the others.

Right now ShowFretNumbersListener walks the selected notes. For each Note it adds a SetShowFretNumbersCommand, imported from app.core.editor.parts.commands, carrying the current state of the show-fret-numbers button. After the loop it adds a CheckboxSelectionCommand for that button. The sibling listeners (ShowFrFretNumbersListener, RomanNumeralFretListener, the marker-dot adapters, the title and open-string handlers) are all switching to classes under app.editor.command.fretboard. If this listener keeps the legacy class, it is the odd one out and stops compiling once that old package goes away.

The fix is a straight substitution. I will use FretboardChangeShowFretNumbersCommand with the same (Note, boolean) arguments and leave the loop, the ignore flag and the trailing checkbox command as they are. I still need to check that the new command sets the same note property and undoes it the same way as the old one. A test should toggle the checkbox on a multi-note selection, then check that every note's flag follows it and that a single undo restores all of them together with the checkbox.